The zombie enemy class still uses names copied from the bird enemy. Its big flyover sprite is called `bigbird`, and its public busy flag is called `isbigbirdshowed`. The saw and bullet sprites have the same leftover flag name. As a result, GameScene's guard in `addEnemyorCoin` reads as if it checks the bird three times. This makes the code hard to follow and easy to get wrong when someone edits it. Each enemy's big-flyover sprite and flag should be named after that enemy, so it is clear what every check means. Behaviour should stay exactly as it is today.

The zombie sprite creates a big zombie once. It is placed far off screen at -3000, -300 and attached to the scene's last child. The sprite then follows a five-second path across the screen. The field that holds this sprite is `bigbird`, and the public flag marking the flyover as active is `isbigbirdshowed`.

`showBigzombie` sets the flag first, so `showZombie` stays blocked for the whole flyover. A seven-second timer later hides the sprite, stops it and parks it at -300, -300, and then clears the flag. While the flag is set, the update loop lets the big zombie collect untouched type-0 coins. The logic is fine. Only the names are wrong, because the class was clearly built from the bird sprite without renaming.

The trouble shows up most in GameScene. There, `addEnemyorCoin` checks `mBird.isbigbirdshowed`, `mSaw.isbigbirdshowed` and `mZombie.isbigbirdshowed`. Each of the three is a different flag on a different object, but a reader cannot tell that at a glance. The saw's private method is also called `showBigbullet` even though it launches the big saw, which makes things worse.

I want each class's names to describe its own enemy. That means `bigzombie` and `isbigzombieshowed` here, `isbigsawshowed` and `showBigsaw` on the saw, and `isbigbulletshowed` on the bullet. The bird keeps `isbigbirdshowed` because for the bird that name is correct.

I could instead pull the flag into a shared base class or give it a neutral name such as `isBigShowed`. The sprites do not share a parent, though. The saw extends `Sprite`, while the zombie and bullet extend `AnimatedSprite`. Adding a shared type would go well beyond a rename. Per-class names keep the change mechanical and keep the GameScene guard readable. While I am in GameScene, I will rename the confusingly named local `zombiebodylifecircle` to `piecelifetime`. It is the two-second lifetime of the body pieces, and the old name suggests it belongs to the zombie. I will also fix the saw comment that mentions `showBigbullet`.

Other things stay as they are. The sound call `SFXManager.playsBigbirdSound` lives in another class, so I will leave it alone. The flag stays public on the zombie and saw because GameScene reads it, and stays private on the bullet.

The main risk is a missed reference. The zombie flag is read in `showZombie`, set in `showBigzombie`, cleared in the timer and read in the update coin loop. The sprite field is used in the constructor, in the path's `1000 - width` point, in `showBigzombie`, in the timer reset and in `collidesWith`. Java will fail to compile if any old public name remains. Still, any other class that reads `isbigbirdshowed` on the saw or zombie needs a project-wide search. Text such as comments and log strings also needs a look.

No behaviour changes, so a test should confirm that the flyover still works the same way. While a big zombie, saw or bullet flyover is running, the regular `showZombie`, `showSaw` or `showBullet` call does nothing. `addEnemyorCoin` spawns nothing while any of the bird, saw or zombie flyovers is active. Once the timer fires, the flag clears, parallax speed returns to its earlier value, and spawning resumes.